The UI code types its callbacks with several project-local interfaces: CommandHandler for two-argument handlers, ActionBlock for one-argument ones, and UiCallback and ClickAction2 for no-argument ones. These overlap with Kotlin's standard function types. Lambdas can't be passed straight to the Kotlin-side builders, and casts pile up. Callback parameters and fields should use the standard Kotlin function types throughout, so they interoperate cleanly.

StatusBarRestarter implements CommandHandler and keeps its click callbacks as UiCallback and its focus-change callback as ActionBlock. Elsewhere the same roles are filled by different local interfaces. ContentLambda, for example, mixes ClickAction2 and UiCallback for no-argument actions. Call sites such as lazyRow, launchedEffect and backHandler need casts to these local types. Each local interface is really just a zero-, one- or two-argument function, so I'm replacing them with kotlin.jvm.functions Function0, Function1 and Function2. I prefer this to keeping a local alias, because the Kotlin-side APIs and compiler-generated lambdas already speak those types, and a single vocabulary removes the mismatches.

This class then implements Function2<Object, Object, Object>. Its fields and constructor take Function0 for onSettingsClick, onControlClick and onVoiceClick, and Function1 for onFocusChanged. Every constructor of this class has to pass matching types, and so does every other use of the old interfaces (HomeScreenKt, ContentLambda, FocusKeyLambda, DialogWidgets and probably more). Its invoke has to keep the signature Function2 expects. The existing invoke needs a check that it still matches Function2's method, since the old interface's method name is unclear to me. A compile of the whole module is the main test, plus a check that the status bar still recomposes and its callbacks still fire.